Opening an analyzer page should update the step progress indicator to that page's step before the page appears, using the adapter's defaults for the other refresh settings. Today the refresh call in page navigation does not match any real adapter entry point, so navigation breaks.

In navigateToPageWithType, the step index comes from the page's kindIndex for the loan kind. Then StepProgressAdapter.refreshLazily is called statically with the adapter, that index, a 0, a false, the mask 6 and a null. That argument shape is the one the adapter's defaults helper takes, not refreshLazily itself. The mask 6 marks the second and third parameters as defaulted, so the 0 and false are only placeholders. Called under the plain name, the call probably does not resolve. The fix is to call the defaults helper, refreshLazily$default, with the same arguments, so the adapter fills in its own values. I am not spelling out explicit values, because that would duplicate the adapter's defaults here. The name is an unusual form, but it is the static entry that accepts a mask.

The order stays the same: refresh first, then page.getShowAction() with the presenter's view and the direction. The kindIndex result can be -1, as for VALUE with CONSUMER. It is passed through unchanged, and the adapter has to handle it. The Kotlin extensions that forward into PageNavigationKt, including navigateToPageWithType with its FORWARD default, should still resolve. A test should check that PAYOFF with CONSUMER refreshes the adapter to step 1 before the show action runs, and that the direction it receives is the one given.